The number-search screen and several sibling activities are hard to read and maintain. Permission checks, permission requests, the fragment lookup for the map, the confirmation dialog setup and the shared back-press counter all go through helpers whose names and members say nothing, such as single letters on unclear classes. The screens should use the standard AndroidX activity, permission, fragment and dialog APIs under their normal names, and the shared state should have descriptive names. Behaviour must not change: the same prompts, request codes, dialog text, map camera moves and ad timing on back press.

Right now NumberSearchActivity extends a BaseActivity and relies on opaque calls. It requests the location permission through ActivityCompat.e from a non-AndroidX package and checks both location permissions with PermissionChecker.a. It finds the map fragment with q().C(R.id.map1) and builds the database file path with com.android.volley.toolbox.a_2.c. The invalid-number dialog is built by writing to alertParams.d, f, g and h and then calling builder.a(). onBackPressed reads and writes a static counter named o_2.g, and the camera move in showLocation goes through o_2.k(latLng, 5.0F). Each of these does a common job, but the names hide which job, so someone reading onCreate or onBackPressed has to chase every helper to see what happens.

The fix is to go back to the AndroidX vocabulary a reader already knows. The activity extends AppCompatActivity. Permission requests use androidx.core.app.ActivityCompat.requestPermissions, and checks use ContextCompat.checkSelfPermission. The map comes from getSupportFragmentManager().findFragmentById. The dialog writes mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener on builder.P and finishes with builder.create().show(). I could call setTitle and setMessage on the builder instead, which would read better. I am keeping the params object for now, though, so this stays a renaming job with exactly the same text: "Confirm", "Please enter a valid mobile Number" and "OK".

Some things have no framework counterpart, so they move into a small util package. The static back-press counter becomes AppGlobals.backPressCount. The camera-update factory keeps its name k, because I have not yet worked out its meaning well enough to rename it. The path concatenation becomes StringBuilders.appendAndBuild, which still builds DatabaseHelper.DB_PATH plus "mobileNumberfinderdatabase.db". I am leaving unclear members such as mapFragment.X, googleMap.b and googleMap.a as they are. Renaming them is a separate piece of work.

This cannot stop at one file. FindDestinationActivity, MobileToolsActivity and LiveLocationActivity reach the same helpers under other names: z.a_2.e, a0.a_2.a, PermissionRequester, PermissionCheck, and o_2.k, n, o and m. They need the same treatment, including AppGlobals.rateApp for the rate button. The back-press counter matters most here. It is shared static state, so every screen that reads or writes it has to use the one AppGlobals field. If one screen kept the old holder, the count would split and the interstitial would fire at the wrong time. Any remaining users of BaseActivity and the old permission helpers in files I have not touched still need a look before those classes can go.

There are edge cases to keep intact. The request code stays 1 here and in FindDestinationActivity, and 102 in MobileToolsActivity, because their onRequestPermissionsResult handlers match on those values. The either-fine-or-coarse condition before registering network updates keeps its OR. onMapReady keeps its permission check with an empty body, unchanged in behaviour. The progress dialog is still shown before the map callback is registered.

A test should pin down the back-press sequence. finish() runs first on every press. The ad is shown and the counter reset to 0 when the counter was at 1, and otherwise the counter increments. It should check that the invalid-number dialog shows the same title, message and OK button, and that the OK listener dismisses it. It should confirm that the database file check resolves to the same path as before, so the database is still created on first launch. Finally, it should assert that the permission request goes out with ACCESS_FINE_LOCATION and request code 1 on create.